The send-info form registers itself with the shared user-info observable but never unregisters. Every time the form is opened and closed, a dead fragment stays subscribed and keeps receiving updates. That leaks memory and does stale work. Closing the form should leave no observer behind.

SendInfoFragment is an Observer of UserInfoObservable. The comment I plan to put in the fix says it registers at construction, and update() reloads its fields when that singleton notifies. The singleton outlives any fragment and nothing ever deletes the registration. So each trip through the form adds one more subscriber, and the old instances are kept alive and refreshed for nothing. ActualityFragment has the same problem with NewDataObservable. Its onDestroy currently only calls super, so I fix both in the same way.

The registration happens at construction, not in onCreate or onStart. That is why I undo it in onDestroy, which is the matching end of the fragment's life, and not in onStop, which can run while the fragment is still coming back. onDestroy calls deleteObserver(this) before super. In the SendInfoFragment test, after the validation check, I record countObservers(), pop the back stack immediately, and assert the count dropped by exactly one. A matching check goes in LiveMapTest for NewDataObservable.